The EventBus payload classes have generic names like FlagHolder, FlagLabel, IndexHolder, RangePair and SizePair. They say nothing about what happened. Subscribers and posters are hard to follow, and it is easy to mix up events. Each event type should be named for what it signals.

In AppDataHelper, the version callback calls updateDictionaries. When shouldNotify is set, it also posts a FlagHolder on the EventBus, whatever version comes back. Elsewhere, CalendarTabFragment subscribes to FlagHolder and refreshes only when getFlag() is true. So the type actually means "stored data changed" and its boolean means "refresh the calendar". The name hides both. I am renaming it to DataChangedEvent, with shouldRefreshCalendar, rather than adding comments around the old names. Comments would not help at the post and subscribe sites, which is where the meaning matters.

The rename is mechanical: the import, the post and the comment that mentions the type. EventBus dispatches by class, so every poster and subscriber has to move to the new name together. A leftover FlagHolder subscriber would silently receive nothing. I still need to search the whole project for remaining FlagHolder, FlagLabel, IndexHolder, RangePair and SizePair uses. A test should post DataChangedEvent(true) and check that the calendar refreshes, and that the no-argument form does not refresh it.